When a player starts a new game from the title, reaches the first page and presses back, the title they return to misbehaves in two ways. Its music dies with the story's fade-out instead of carrying on. Its Continue button still reflects the moment the title was first created, so the autosave just written cannot be opened. The returning title should keep its music playing and offer Continue into that autosave.

The back key from the story returns to the same TitleActivity instance, so onCreate does not run again. hasSaveData and the Continue button's bitmap still reflect how things stood when the title first appeared, which was before any autosave. I'll recompute hasSaveData from GameFileStore.listSaveFiles() in the resume path, next to where inputEnabled is reset, and swap buttonViews[oneA]'s image to match. Doing it on resume rather than having the story notify the title covers any save written in between. The music issue seems to be in BgmFadeTask. playBgm probably reposts the task on each call during a fade, which stacks several chains on the handler. A stale chain keeps lowering nowVolume even after the title's bgm starts. Removing the task's own pending callbacks at the top of run() keeps it to a single chain.

The tests share one scenario. Build the title and pause it, idle while its music fades, then start a blank game and tap to "ようこそ". Dispatch back, pause the story, and resume the title. After five seconds of idling, currentBgm should be bgm01.ogg and sSound should be playing. Touching buttonViews[1] should start TextLinkIndex.